In a group chat, the "@" picker lists only individual members, so there is no way to mention everyone at once. The list also gives no sign of whether each member is logged in. Users want an option to mention all members, and they want to see each member's login state before picking.

Today ChatReplyActivity loads the chat's members and adds every one except the current user to the list. Nothing else is added, and nothing sets a state on the models. Whatever the row layout reads from state is left at its default. I'll put a synthetic first row ahead of the real members: a ChatMemberModel with the chatid set, the username taken from the all_member string resource, and state 1, so it never looks offline. It has no userid, so the caller that receives "userid" and "username" probably needs a look, so that it treats this row as mentioning everyone.

For the real members I'll set state from app.getUserLogintype(userid) as I add each one. This matches how ChatInfoPresenter fills state. That presenter is also being changed to set state on the leader too, not only on the others. I'll update the class doc to say the picker can return everyone. A test should open "@" in a group and check two things: the first row is the all-members entry, and the current user is absent.